The mailto handling in the link web view client has leftover clutter. It keeps a validity flag that is always true and never changes. It guards the recipient extraction with that flag. It also uses boxed Boolean arrays where plain flags would do. This makes the parsing harder to read and suggests a validation step that does not exist. The parsing should be simplified without changing how any mailto link is split.

Right now the mailto branch declares `to` as an empty string. It sets `Boolean valid = true` and never assigns it again. Then it fills `to` only inside `if (valid)`. That guard is dead: the substring up to `partEnd(address, contains, index, -1)` always runs. So I can declare `to` directly from that expression and drop both `valid` and the empty-string default. A reader then no longer wonders what would make the link invalid.

The `contains` array is `Boolean[]`. Every slot is set in the loop before anything reads it, so boxing adds nothing. It would only risk a null unboxing if the loop ever changed. Switching to `boolean[]` means `partEnd` must take `boolean[]` too, because Java never converts a `boolean[]` to a `Boolean[]` and every call passes `contains`. Nothing else in the file should need to change, though I'd still check that nothing else passes a `Boolean[]` to it.

Behaviour should be identical. A test should pin the split of to, cc, bcc, subject and body across different token orders. It should also cover links with no query part, where `to` must still be the whole address.